Rows and hints have several accessor methods that return the same text array under different names: getLines, getText and toText. Callers mix them freely, which makes the API confusing. The redundant aliases should go, so that each type offers one clearly named way to get its text lines.

The Expression interface has default getText and getLines methods that both just return getNameArray, and Hint has a getLines that returns the same lines field as its other text accessor. Callers pick among these names at random. SolverPresenter calls model.getRow(i).getLines() twice, once in the step-answer branch and once in the plain branch. I plan to delete the duplicate defaults and Hint.getLines, and keep one name per type: toText for expressions and getText for hints. Keeping separate aliases would only let the drift continue.

In SolverPresenter, both getLines calls on rows become toText. That assumes the row type is an Expression or has its own toText, which I still need to check. Other callers change too. SolverController moves step.getLines to getText. SystemFormatter moves a.getText and b.getText to toText. EquationSystemTest moves to h.getText. Compiling the whole project will show any caller I missed. Since the behaviour stays the same, the existing tests, with their checkLine assertions on hint text, should cover it.